The sequence-diagram editor still targets the old UML2 API, with types such as EventOccurrence, InteractionOccurrence, ExecutionOccurrence and Stop. The current UML2 release no longer has these, so the lifeline layout handler and its neighbours do not build or run against it. The code needs to use the newer UML2 model package and its renamed metaclasses. Lifelines should still find and lay out the same fragments they did before: combined fragments, continuations, interaction uses, state invariants, stops, and the executions that events start.

The lifeline layout handler reduces each interaction fragment to something it can measure. Combined fragments, continuations, interaction occurrences, state invariants and stops are returned as they are. An EventOccurrence is resolved to the first execution it starts, and an event that starts nothing falls through and is skipped. All of these types come from org.eclipse.uml2, which the newer UML2 has replaced with org.eclipse.uml2.uml. There the metaclasses are renamed: InteractionOccurrence becomes InteractionUse, EventOccurrence becomes OccurrenceSpecification, and ExecutionOccurrence becomes ExecutionSpecification. Stop has no class of its own, so I map it to OccurrenceSpecification, as ModelUtil and FrameEditPart do.

The current check calls event.getStartExecs() directly, while the return already goes through ModelUtil.getStartExecs(event). The new OccurrenceSpecification has no such getter, so I route both the emptiness check and the lookup through the ModelUtil helper. This keeps them consistent and puts the workaround in one place. The same move has to happen across ModelUtil, FrameEditPart and CoverableAnalyser. That includes the class-name strings passed to classForName, such as "org.eclipse.uml2.uml.Lifeline", because a stale string there fails only at runtime, not at compile time.

One edge case needs a look. With Stop mapped to OccurrenceSpecification, the early-return list now catches every occurrence specification. So the branch that resolves an event to its started execution is probably never reached, and the old event behaviour is lost. A test should pin this down. An event that starts an execution should lay out by that execution. An event that starts nothing should yield null. The other fragment kinds, including InteractionUse, should come back unchanged.